When the distributor details call comes back with no body, the screen crashes instead of handling it. When a later lookup returns an empty list, the previous lookup's details are still sent on to PersonalInformation. A missing body should not crash, and an empty result should pass on no details.

In onResponse I dismiss the progress dialog through Sharedata.progressDismish() and then call response.body().getResponse().size() directly. A null body, which Retrofit gives for error responses, throws at that point. Separately, distributorDetailsModel is only assigned when the list has more than zero entries. At first the field holds an empty list, so the first empty response happens to send "[]". After a successful lookup, though, an empty response leaves the old list in place and the next screen gets stale data.

I return early when the body is null. Because the dialog is already closed, the user is left on this screen with no spinner and no navigation. That seems better than moving on with nothing. For the empty case I assign a new ArrayList so the field always reflects the latest response.

I am not guarding getResponse() itself returning null. That still needs a look against the API.

Tests should pin down three things:
- A null body causes no crash and no navigation.
- An empty list after a non-empty one sends "[]".
- A non-empty list is passed through unchanged.